The app can only sign in through a social provider. Nothing lets someone sign in with an email and password, create an account (with nickname, birth year and an optional inviter), set a profile photo, look up who invited them by code or user name, ask for a password reset email, or send a message to support. The new sign-in, sign-up, password and support screens need these backend calls so people without a social login can register and recover access, and so everyone can reach support.

Today ApiClient has a thin wrapper per endpoint. socialLogin, for example, is a @JvmStatic function that passes the HTTP method, an ApiPaths constant, the handler, the expected result class, the tag and headers() to call. The handler is the i type from the rest client library, and it already carries the request arguments, so ApiClient never builds a body itself. The use cases fill a Bundle (the photo upload passes null instead) and wrap their handler in i. The missing endpoints are the auth/login, users, users/me/avatar, users/inviter, auth/forgot-password and support/messages paths that are being added to ApiPaths, and the new use cases and view models call them through ApiClient.

I'm following the same one-line pattern and not adding a generic call path, so every endpoint stays easy to find and each return type is fixed. signIn, createAccount and uploadAvatar decode to AccessTokenProvider, because the callers store that result as the current user or save it to CardRepository. searchInviter decodes to Inviter. forgotPassword and contactUs don't need a typed response, so a plain JSONObject is enough. uploadAvatar is a PUT, and its "avatar" part is attached by the use case through the handler's u(...). That part holds either a local file path or a remote photo URL. searchInviter is a GET, where the code goes as a query argument. Each KDoc records the body fields so the use cases and the backend stay in step.

A test should check that each function uses the expected method and path and decodes to the right class. It should also check that createAccount leaves out password and inviter when they are empty, and that uploadAvatar sends a file URI as its path but a remote URL as the URL itself.